String-array resources for spinners are looked up through a holder named AttrIds, which makes the name lie about what the IDs are. The array IDs should be reached under a name that says they are arrays, so callers read correctly and resource lookups stay consistent across screens.

In this adapter's view holder, the type spinner builds its ArrayAdapter with createFromResource, passing the activity, AttrIds.itemTypes and LayoutIds.spinnerItem. The ID is an array resource, yet it comes from a holder named for attributes. Other screens mix the same way. ShopSettings takes taxTypes from AttrIds and Search takes frameTypes and lensTypes from it. LensOrderAdapter already uses a separate ArrayIds holder. I am moving array lookups to an ArrayResources holder so every screen uses one clearly named source. Here that means switching itemTypes. The spinner layout, listeners and touch handling stay as they are.

Because the holders are shared across files, the rename only compiles once every caller is updated. That includes the drawable IDs moving to DrawableResources in ShopSettings, and a LayoutIds import in Search that still needs a look. Something to check later: LensOrderAdapter would then read dialogTheme, a theme, from ArrayResources. A test should confirm the type spinner still fills with the same entries in the same order, since the selected position likely drives behaviour.